The icon animation in Fragment1Remote names its animators `scaleDownX` and `scaleDownY`, but they enlarge the main current-conditions icon to 19 times its size. The misleading names make the code harder to read, so they should say "scale up".

In Fragment1Remote, only the `R.id.f1_m_icon` view is animated. Two ObjectAnimators drive `scaleX` and `scaleY` from the current value to 19f, and an AnimatorSet plays them together over 1000 ms. The set is already called `scaleUpAnimSet` and the comment describes scaling to 19, yet the animators are `scaleDownX` and `scaleDownY`. The growth is real, so the names are what is wrong. Anyone reading it has to stop and check whether the icon is meant to shrink.

I am renaming the two locals to `scaleUpX` and `scaleUpY` and updating the `playTogether` call. The target, duration and condition stay the same, so runtime behaviour does not change. MoonPhaseRemote has the same block with the same wrong names, including its set named `scaleDown`, so I am renaming those too to keep the two fragments consistent. Because this is a pure rename, a compile plus a quick look that the icon still grows is enough. No new test is needed.